The pin-out panel and the package drawing code contain casts that do nothing, and the compiler or IDE flags them as unnecessary-cast warnings. They clutter the code and hide warnings that matter. I'd like these redundant casts gone. The zoom computation, the context lookup in the pin popup menu, the signal-list selection and the text placement must all behave exactly as they do now.

In PinOutPanel, the fit-to-window zoom divides extent dimensions by prettySize dimensions. Each numerator is already cast to double, so casting the denominators as well changes nothing: Java promotes an int divisor to double anyway. The popup action casts the result of getContexts().get(0) to Context, and the selection model casts getElementAt(index0) to String. Both casts are probably redundant because the collection and the list model are already generically typed. I still need to confirm that, because if either is a raw type, dropping the cast breaks compilation. AbstractPackage has the same pattern. There, (ascent - descent) is cast to float and then divided by 2f, and the float divisor already makes the arithmetic float.

The fix is to delete only the casts and keep the expressions otherwise as they are. A broader rewrite of this code is tempting, but it would make an equivalence check harder. The edge case to watch is integer division. In every spot, one operand must stay floating-point, and it does: the double numerator in the zoom and 2f in the text offset. For tests, the zoom for a given extent and prettySize must not change, including the rounding and flooring step. The vertical text position must also not change. Both files must compile with no warnings at these sites.